On the home screen, the counter for new scheduled bookings does not reflect the bookings made since the driver last opened the schedule. Drivers should see how many new bookings are waiting as soon as the home screen comes up, and the count should stay current while the background check runs. Opening the schedule should reset the count to zero.

When the home view is set up today, the fragment loads publicities, today's earnings and the update check, and nothing on the home screen shows the new-booking count. There is already a background worker that fetches the scheduled-rides count and stores it in the session. Polling the session from the fragment would be clumsy. Pushing results from the worker straight into the UI would tie the worker to a view. So I'll enqueue the worker from the fragment and observe the unique work's infos through WorkManager's LiveData, keyed by the worker's work name. To do that I have to make WORK_NAME in FetchScheduledRidesCountConstants public. On each emission (enqueued, running, succeeded) the presenter reads sessionManager.newScheduledRides and passes it to UpdateCounterAction. I observe with viewLifecycleOwner so a destroyed view gets no callbacks. The count will be stale until the worker stores a new value, which is acceptable.

SchedulePresenter.loadSchedule should record lastTimeOpenedScheduledRides and reset newScheduledRides to zero, so the next home visit counts from there. WorkManager needs the default process name and a validated network capability in Robolectric, so the test host has to set both. A test should check that the home counter shows the stored count, and that it reads zero after the schedule has been opened.